The user tab can't be built on its own. It imports the settings screen and the three user screens (profile, medical report, health) directly, and those belong to parts of the app that build after this tab. So the tab fails to compile unless they are already present. The same problem exists on the home tab.

The tab should build before those screens while behaving exactly as it does now:
- the settings icon and coupon icon still ask for login first;
- the first three menu rows still open the same screens;
- the other rows are unchanged.

Today the user tab wires the action bar with two anonymous click listeners. Each one checks `CWHelper.getInstance().isLoggedIn()` and sends a logged-out user to `Navigator.openLogin`. Otherwise the left one calls `AppUtils.startActivity2(SettingActivity.class)` and the right one calls `PageLauncher.open(getActivity(), 14)` for the coupon page. The item click switch does the same kind of thing for rows 0, 1 and 2. It passes `UserInfoActivity`, `UserMedicalReportActivity` and `UserHealthActivity` as class literals.

Those four class references are the whole problem. They force the compiler to see the activities under `ui.activity.setting` and `ui.activity.user`, which come from later parts. The navigation needs nothing from those classes except the ability to launch them.

I'll launch them by name instead. I'll add a `startScreen(String)` helper that builds an `Intent` with `setClassName(getActivity(), ...)`. The name is the `com.pelsalio.chealth.ui.activity.` prefix plus the sub-path, such as "setting.SettingActivity" or "user.UserInfoActivity". Then the four imports can go.

I considered other approaches the code suggests. One is keeping `AppUtils.startActivity2` with some class lookup. Another is routing these screens through `FragContainerAty`/`FragRoute` like the order row does. But these screens are activities, not fragment routes. A plain named intent is the smallest step that removes the compile dependency, and the home tab gets the same helper for its screens, so the two tabs stay consistent.

While I'm there, I'll collapse the two duplicated action bar listeners into one `handleClick(View)` on the fragment, reached through a small listener factory, `TabUserClickListener.create(this)`. That factory probably just forwards to `handleClick`; I still need to confirm it holds the fragment sensibly and doesn't leak it.

`handleClick` checks login first for both sides. Then it uses the view id to pick the target. The `ActionBar` widget gives the left button the id `iv_bar_back` and the right item `tv_bar_right`. So `iv_bar_back` means settings, and anything else falls through to the coupon page. That fallback is fine as long as only these two views use this listener.

The cost of this approach is that mistakes move from compile time to run time. A misspelled or moved class name now throws `ActivityNotFoundException` on tap instead of failing the build. So the strings need to match the real packages exactly, and the activities must stay declared in the manifest.

There is also a small behaviour shift. `AppUtils.startActivity2` probably started activities from an application context. The fragment's own `startActivity` requires the fragment to be attached. That holds during a click, but it's worth keeping in mind.

Rows other than 0–2 keep their existing branches, and positions above 7 still do nothing. Beyond this file, the home tab gets the same conversion for its profile, scale, oximeter and urine/ECG screens. Any other fragment in this part that imports those activities probably needs the same treatment before the part builds alone; I'll grep for remaining imports of `ui.activity.user`, `ui.activity.setting` and the device activities.

A test should pin down several things:
- Rows 0, 1 and 2 produce intents whose component class names are exactly the three user activities under the expected package.
- A logged-out tap on either action bar item opens login and nothing else.
- A logged-in tap on `iv_bar_back` targets the settings activity.
- A logged-in tap on the right item opens page 14.

Ideally a full-app check also confirms that every name passed to `startScreen` resolves to a real, declared activity. That's what the compiler used to guarantee.